The sleep chart fragment still pulls its date and week helpers from the old shared CommonUtils class under base.utils and its image helper from base.utils.system. The other health chart fragments are moving off those classes, and the sleep screen should follow. This matters so the old classes can probably be retired without breaking this screen. The week, month and year paging, the date-and-weekday label, and the hour/minute readout for a selected sleep value must look and behave the same as before.

Today SleepNormalFragment uses CommonUtils for three things. When the user pages, getWeek(currentDate) sets the week position. On the first load, index is getWeek minus 1, and monday is currentDate moved back week minus 1 days, with sunday six days after it. The week label joins a "yyyy.MM.dd" date with getWeekStr(getWeek(...), context). The selected sleep value is treated as minutes, made into a Date, and formatted with toString(..., "HH:mm"). If the hour and minute fields are both "00", the screen shows "--" for no data. The ImageUtils import also points at the old base.utils.system package.

These helpers are being moved elsewhere. The heart, blood oxygen, immunity and valid-activity fragments are switching to util.CommonUtil for getWeek, getWeekStr, toString and subInts. They take getSmallestBiggest from ChartCommonUtil and ImageUtils from module.common.image. The sleep fragment has to make the same move so it no longer depends on the old classes.

I could leave the old CommonUtils in place as a thin facade that calls the new classes. That would keep this file untouched. But the sibling fragments reference the new classes directly, and a facade would hide which code still relies on the old location. So I replace the imports and every CommonUtils call site with CommonUtil, and point ImageUtils at module.common.image. Neither the call arguments nor the surrounding logic change. The fragments that use getSmallestBiggest take it from ChartCommonUtil. I still need to look through the rest of this file to make sure it calls no CommonUtils method other than getWeek, getWeekStr and toString. If it uses getSmallestBiggest or anything that was split out, that call needs ChartCommonUtil or the right new home. I also need to check that the ImageUtils calls here match what the new class offers.

The swap is only correct if CommonUtil.getWeek uses the same numbering as the old method. monday and the default index both come from getWeek, so an off-by-one or a week that starts on Sunday would shift the whole week range and the selected bar. getWeekStr must take the same number and give the same weekday label. toString must format "HH:mm" in the same way, because the "00:00 means no data" check compares the split string parts exactly.

A test should fix getWeek's value for each day of one known week. It should check that monday and sunday come out the same as before for a mid-week date and for dates at the start and end of the week. It should check that getWeekStr gives the expected label. It should also check that a zero sleep value still formats to "00:00" and so shows "--".